The generated binding class for the stay-details fragment, like its sibling binding classes, extends and calls a data-binding base class through single-letter names: a base type `m`, a component type `d`, a nested type `b`, and methods `a`, `b`, `c` and `e`. These names are unclear, hard to maintain, and probably do not match the data-binding library the project builds against. Every binding class should use the library's public API names, so the code reads clearly and binds views exactly as it does now. The tag check, view slots and dirty-flag behaviour must not change.

Right now `FragmentStayDetailsBinding` extends `m`, takes a `d` as its binding component and keeps `sIncludes` typed as `b`. The constructor calls `a(bindingComponent, root, 19, sIncludes, sViewsWithIds)` to fill the bindings array, casts slots 0 to 18 into fields, clears the root layout's tag, calls `a(root)`, and then `invalidateAll()`. That method sets `dirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report whether `dirtyFlags` is non-zero and `b()` to clear the flags, since the layout binds no expressions. The static `bind` rejects any view whose tag is not "layout/fragment_stay_details_0".

From their signatures and roles I can map each name: `m` is `ViewDataBinding`, `d` is `DataBindingComponent`, the nested `b` is `ViewDataBinding.IncludedLayouts`, the five-argument `a` is `mapBindings`, the one-argument `a` is `setRootTag`, `e` is `requestRebind`, `c` is `hasPendingBindings` and the `b()` override is `executeBindings`. Two names are overloaded, so I have to resolve each one by its signature. `a` is both the array mapper and the root-tag setter. `b` is both the nested type and the protected method. I could keep thin aliases or an intermediate class named `m` so the old names still resolve. That would leave the unclear names in place and add a layer the library doesn't need, so I'll rename directly to the library API.

The same mapping has to go into the other binding classes. `SearchSalesBinding` and `YyFaqTowBinding` use fully qualified `android.databinding.m`. `FragmentYyDownloadBinding` imports the short names, as this file does. Other binding classes probably need the same treatment, and I'll search the project for any remaining `android.databinding.d` or `android.databinding.m` references. The `@Override` annotations help here: if a rename is wrong, the method no longer overrides anything and the compiler flags it.

Behaviour must stay identical. A test should pin that down. `bind` with the correct tag returns an instance whose fields match the expected views. A wrong or null tag throws the RuntimeException with the tag in the message. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.